In the Google Play purchase flow, the local variable that holds the purchase returned from the inventory query has a misleading name. It reads like a check result, not the purchase that is owned and then consumed. Rename it so the code reads plainly, with no change in behaviour.

After the inventory query succeeds, the code asks the inventory for the purchase matching productId and stores it in ownershipCheck. A null result starts the purchase flow. Otherwise the same object goes to iabHelper.consumeAsync and the state becomes WAITING_CONSUME_RESULT_AFTER_QUERYING_INVENTORY. The name describes the test, not the object, and that reads oddly at the consume call. Matching the object's role, I'll call it ownedPurchase. The same kind of clean-up is happening alongside in other files, such as event becoming storeType and tiabTransactionHolder becoming transactionHolder.

This is a local rename only. The null check, the extraDataForReceiptValidation string, the launchPurchaseFlow arguments and the state transitions all stay as they are. The variable lives only in this block, so both uses (the null test and the consumeAsync argument) have to change together. Nothing else refers to it. Behaviour does not change, so a new test adds little. Compiling the code and running the existing purchase-flow tests, if there are any, is enough.